The monster class is hard to read and easy to misread. In the constructor, the per-type horizontal sprite offset lives in a local called `num`, which says nothing about what it is for. The damage handler's parameter is called `attack`, so it shadows the monster's own `attack` stat, and the doc comment has to warn that the field is not read. Several calls and comparisons carry needless `(byte)` casts. I want the names to say what the values mean and the noise gone, with no change in behaviour. That makes the combat and quest code safer to edit later.

Today the Monster constructor keeps a local `num`, starting at 0, and each case from 30 to 54 sets it: 18 for the bee, 43 for the tiger, and so on. After the switch, `this.x = num + baseX`. The comment already explains that the value shifts the sprite from baseX by type, with baseX 100 and type 30 giving 118. It is a horizontal offset, so I am renaming it `offsetX`, along with the constructor doc note about types outside 30..54 and the comment above the assignment. Only the name changes. Every case keeps its value, and an unmatched type still leaves the offset at 0 and src null.

`takeDamage(int attack)` is the part that can actually mislead someone. The parameter shadows the `attack` field, so inside the method `attack` means the incoming hit, not the monster's stat. The doc comment spends a sentence warning about that. I am renaming the parameter `damage` and dropping that sentence. The logic stays as it is: a negative value is clamped to 0 so a hit never heals, hp is subtracted and floored at 0, and the monster strikes back if hp is still above 0 or enters state 6 at 0. I will also check that nothing in the method body is meant to read the field. As far as I can see nothing does, so the rename cannot change which variable is used.

The casts come next. `setState((byte) 0)` in the constructor and `setState((byte)1)` on the two strike-back paths become plain `setState(0)` and `setState(1)`. In Java a method call will not narrow an int literal to a byte parameter, so this only compiles if setState takes an int, which it probably does. I need to confirm that signature before relying on it. If it turned out to take a byte, the casts would have to stay. In updateQuests, `this.layer == (byte)30` and the comparisons with 35 and 42 lose their casts. layer is a byte and is widened to int for `==`, so the results are the same. I am leaving the non-short-circuiting `&` as it is. It has no side effects here, and changing operators is outside a rename pass.

I considered going further, such as replacing the offsets with a static table indexed by type or turning the type numbers into named constants. I decided against it. The switch already pairs each offset with its name, level range and asset path in one place. A table would split that data apart and make the change much larger than the task. This pass is only about naming and noise.

The same cleanup is happening in Npc, Hero and Hero2. Their constructor parameters get meaningful names, `timeS` becomes `stepStartTime`, and redundant `(int)` casts are removed. So Monster should match that style rather than go its own way. Nothing outside this class refers to the local or the parameter name, so no callers need to change.

Tests should pin down behaviour, not names. Constructing type 30 at baseX 100 should give x 118, and type 54 should add 43. An out-of-range type should give x equal to baseX. takeDamage with a negative value should leave hp unchanged, and a hit larger than hp should leave hp at 0 and put the monster in state 6. A kill of layer 30, 35 or 42 should still advance its quest counter, stopping at the cap.